The AI-search tests (the access check and the chat thread) only exercise view models. They never render the home or chat screens, so nothing checks what a user actually sees. The Plus prompt, the loaded thread, a sent question and an opened citation go untested. These tests should drive the real composables, the way the notification preferences test already does.

The Robolectric compose rule needs a launchable ComponentActivity in the package manager. A library module's test manifest would normally declare it, but this project doesn't. NotificationPrefsScreenTest works around this with a private ExternalResource. Its before() takes the application context, builds a ComponentName for ComponentActivity, and then adds that activity to the shadowed package manager along with a MAIN/LAUNCHER intent filter. The RuleChain puts this resource outside the compose rule, so it runs first. CheckAccessActionTest and AiSearchChatTest now need the same host. Copying the block a third time invites drift, so I'm moving it into the shared testing helpers next to wikClient and signedOutAuth, as a function named composeHost() that returns a fresh ExternalResource.

A function fits better than a shared val because each test class builds its own rule instance. A single object shared across classes would be an odd fit for JUnit's per-test rule lifecycle. addActivityIfNotPresent keeps repeated registration harmless. The rule still has to sit outside createComposeRule in the chain, which the doc comment should say. NotificationPrefsScreenTest drops its local copy and the now-unused imports. The two AI-search tests chain composeHost() around the compose rule and wait for on-screen text, for example "Нужна подписка Plus". The existing assertions on the view model state stay in place. If the host were missing, the compose rule would probably fail to launch its activity, so these rendered tests are what prove the helper works.